Across the app, view lookups cast the result of findViewById to the target type explicitly, even though findViewById now returns the expected type generically. These casts are noisy, trip "redundant cast" lint warnings, and should go away without changing any behaviour.

In HutangListFragment the setup code looks up textTidakAdaData, textTotalHutang and rvHutangList with explicit (LinearLayout), (TextView) and (RecyclerView) casts on view.findViewById. Since findViewById is generic over the view type, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only clutter the code and draw lint warnings. The same pattern shows up in the other screens and helpers I'm cleaning up in this pass: dialogs, the income activity, the splash screen and the bank-account spinner adapter.

The simplest fix is to drop the cast and let inference do the work. I'm not adding local helpers or switching to view binding. That would be a much larger change, and it is not what this code needs. Inference only works when the target has a concrete type, so assignments to typed fields or typed locals are fine. Plain View lookups like tvTambahDataBaru stay untouched. Behaviour is unchanged: a wrong ID or a wrong type still fails the same way, at the same point as before. Nothing new needs testing beyond a clean compile and lint run.